The soil conductivity switch cSWITKH in the Oryza component is declared as a double with default 1.0, while the model reads that field as an Integer. This mismatch can make the model fail or take the wrong branch when it picks van Genuchten (1) or the power function with cPN (2). cSWITKH should be an integer switch like cSWITPF, with the same meaning for 0, 1 and 2 and a default of 1, so that the default and configured values work.

Right now cSWITKH is registered with DATA_TYPE.DOUBLE and a default of 1d. The comment above it even says it is kept as a double, unlike cSWITPF. But the code that uses the switch reads the field as Integer. A Double value in that slot probably fails a cast or never equals the integer cases, so the choice between the van Genuchten arrays and the cPN power function breaks. The switch only ever takes 0, 1 or 2, and nothing fractional makes sense for it.

I could change the reader to take a Number and call intValue. But the declaration is the odd one out here. cSWITPF, the matching retention switch, is already DATA_TYPE.INT with an integer default, and the reader already expects Integer. So I'll make cSWITKH DATA_TYPE.INT with default 1, keep the description, and rewrite the comment to say why it is an int. That keeps both soil switches consistent and the value matches the type the reader expects.

Input data that gives cSWITKH as "1.0" or as a double needs checking. The file interfaces convert read values by the variable's data type, so whether a decimal string converts cleanly to INT still needs a look. Any other place that sets or compares cSWITKH as a double, such as config files, defaults or check rules, also needs a look. A test should pin down three things: the variable's data type is INT, its default is Integer 1, and each of 0, 1 and 2 reaches the intended conductivity branch without a type error.